The drawers decide what to render by comparing an object's state against bare integers such as 1 and 2. These numbers mean nothing to a reader and can silently drift from the server objects' states. Drawing checks should use the server game objects' named state values.

Right now LightningHatchDrawer draws the hatch sprite and then overlays the electro animation only when drawObject.state equals 2, keyed by electroTime and played once. Nothing in the drawer's code says that 2 means "electro". The only link is the comment and the class doc. If the server-side LightningHatch ever renumbers its states, the client keeps comparing against 2 and draws the wrong thing without any error. The same pattern appears across the Bomb, Hatch, brick and zombie-style drawers.

I'll reference the server class's constant, LightningHatch.STATE_ELECTRO, and import com.se.phai.hoc.multiplayer.server.gameobjects.LightningHatch. That class is the source of truth for the state. Defining another constant on the client side would just duplicate it. I still need to confirm the constant exists on LightningHatch with the value 2, so behaviour is unchanged. The sprite draw and the non-looping animation stay as they are. The sibling drawers get the same treatment. A test would render a LightningHatchState in the electro state and in another state, and check that the animation overlay appears only for the electro state.